The PTZ zoom buttons on the monitor screen do not reliably zoom the selected channel. Value 8 should zoom out and value 9 should zoom in, and both should go to the channel's PTZ controller. Separately, when the wake-up path resets talk state, both the landscape and portrait talk buttons should go back to their idle value. Otherwise the UI shows talk as active when it is not.

Right now the zoom handler sends value 8 to setZoomOut and value 9 to setZoomIn. For the selected channel, it calls both on whatever getPtzZoomView() returns, and passes the zoomIn flag through unchanged. That zoom view probably is not the component that sends PTZ commands. I want the call to go through the channel's getPtzControl() instead. The method names and the flag stay exactly as they are, and any other value is still ignored. Before relying on this, I need to confirm that the control object exposes setZoomOut and setZoomIn with the same boolean signature.

In the wake-up branch, under AlarmRecordUtil.needsWakeUp, the code clears the UI handler and resets the two talk buttons. It reaches them through the static accessors getFButton and getRButton. It is unclear which physical buttons those map to, so I will name talkButtonLand and talkButton directly and set each to 0. The bottom fragment reset and the setTalking(false) call on the selected channel stay the same. I still need to check that both fields are initialized before this callback can run. A test should check that zoom values 8 and 9 reach the PTZ control, and that both talk buttons read 0 after the wake-up path runs.